When editing an existing host that is already of type ESX on a system that does not allow creating ESX hosts, the dialog still reports "ESX host type not permitted" and marks the type field. Users should be able to update such hosts without being blocked, as long as they keep the type as ESX.

Right now the validation in CreateHost rejects any selection of the ESX literal in getJComboType() whenever FeatureSupport.Feature.AllowCreateESXHostType is unsupported on the first selected system. It runs after the earlier checks and overwrites their message. It does not tell creating a host apart from updating one. So an existing ESX host opened for editing fails validation just because its current type is preselected, even though nothing about the type is being created or changed.

I want to skip the check only when isUpdate() is true and the selected item equals the current type of the first entry in getHosts(), compared via getType().toString(). Changing a non-ESX host to ESX in update mode still has to be rejected. I'm only comparing against the first host, which matches how the check already looks only at the first selected system. With several hosts of mixed types this is probably imperfect and worth a look. I should also check whether getHosts() can be empty in update mode. A test should cover three cases. Creating with ESX stays blocked. Updating an ESX host with ESX kept passes. Updating a non-ESX host to ESX stays blocked.